The settings panel code no longer builds against the rest of the project. It still refers to an older set of helper type and method names for the full-screen dialog wrapper, the accessibility role passed to toggles and clickables, the spaced-arrangement alignment argument, and the suspend blocks given to effects and PIN dialogs. The rest of the codebase now uses different names for these. The panel should compile and behave exactly as before: same dialogs, same roles, same row and column spacing, same PIN flows. That unblocks the build and keeps the settings screen working.

The panel code itself is fine. It just names things the project probably no longer provides under those names. In two places it calls StringResources.fullScreenDialog with a new ComposeLock holding four booleans and the int 231. It builds toggle and clickable roles with RoleValue(0), RoleValue(1) and RoleValue(2). It passes new ArrangementAnchor(24) into every SpacedArrangement. It types its suspend lambdas as SuspendBlock, both in casts for CloseHelper.launchedEffectKeys and CloseHelper.launchedEffect and in the public signatures of pinSetupDialog and protectedPinDialog. Since nothing else changes alongside this, I expect the rest of the project already uses the current names. Updating the references here is what it takes to compile again.

The current names are: StringResources.provide taking an AnimationSpecHolder, SemanticRole for the role, AlignmentLambda for the arrangement argument, and SuspendFunction for the suspend type. I'll switch every occurrence rather than add aliases or wrapper classes under the old names. A shim would keep two names for the same thing and hide the mismatch, and the old names are only used here. The call shapes stay identical. AnimationSpecHolder gets the same five arguments, false, false, false, the inverted AndroidUtils.isLargeScreen result, and 231. SemanticRole gets the same int. AlignmentLambda gets 24. I still need to confirm those constructors really take those parameter lists, because a silent reordering would compile and change behaviour.

The bit fields must not move. The dialog call still gets dirty2 >> 9 & 0xe | 0x180 in the category list and 390 in the language picker. The existing comment explains that the shift moves onBack's slot into the dialog's first slot. That only holds if provide keeps onBack as its first parameter, so I'll check provide's parameter order against how fullScreenDialog was called. The same goes for the 54, 48 and 6 passed to RowLayout.measurePolicy and ColumnLayout.measurePolicy, and the 3072 passed to pinSetupDialog. None of these change, and they stay correct only if the callee signatures line up.

The SuspendFunction casts are on values taken from composer.rememberedValue(). That includes the ReloadBlock stored as submitValue and the ProtectedPinCheck stored as checkValue. Those casts only succeed if those classes actually implement SuspendFunction, so that needs a look. A mismatch would compile but throw a ClassCastException the first time the effect or dialog runs. The same check applies to the load and reloadValue blocks handed to the effect helpers.

pinSetupDialog and protectedPinDialog are public. Changing their parameter type to SuspendFunction breaks any caller outside this class that still passes a SuspendBlock. Inside the class the calls already go through the updated casts. I'll search the project for other callers before settling on this.

Most of the verification is that the module compiles. After that I want a few behaviour checks. Opening the category list and the language picker should still show the full-screen dialog, and on non-large screens the fourth flag should stay true. The category toggle rows and settings action rows should keep their accessibility roles, with the toggleable action row on role 2 and the plain clickable on role 0. Row and column spacing should be unchanged. Retrying a category load should rerun the keyed effect. Submitting a parental PIN and verifying a protected PIN should still complete without cast failures. A UI test that opens each dialog and checks the semantics role on a toggle row would cover the riskiest parts.